The heartbeat statistics code is out of step with the rest of the project. Its storage now sits on MMKV instead of SharedPreferences, and the task runner, editor and string helper calls it relies on have been renamed. As a result it still uses the old storage handle, key builder, error hook, editor type and helper names, and it no longer builds. It needs to compile against the current APIs and behave exactly as before. That means recording the session name once, keeping the trimmed heartbeat list, counting per day and saving on schedule, so heartbeat data keeps being collected.

Today the constructor checks `store.preferences` for null. Under `store.lock` it builds the key for `KEY_PS` with `makeKey` and asks `preferences.sharedPreferences.contains(key)`. Any `Throwable` goes to `preferences.onError("ContainsKey()", e)` and is treated as "not present". After that it writes the session name through a `KeyValueStore.Editor` and calls `commit(true)`. The check task calls `TaskRunner.run(saveTask)` outside the synchronized block when it is done, and otherwise reschedules itself with `runDelayed(checkTask, HEARTBEAT_INTERVAL)`. The heartbeat path trims the list to `MAX_COUNT` and hands the editor to `updateDailyCount`. That method builds the per-day key with `StringHelper.concat(prefix, todayStr)` and calls `putInt(++cnt, key)`, value first and key second.

The store underneath has moved. `PrefixedStore` now holds an MMKV handle, `store.store`, which wraps an `mmkv` instance and has `logError`. Key building is now `buildKey`, the editor lives on `PrefixedStore`, the string helper is `StringUtils`, and the runner's direct-run entry point has a new name. I want to follow these names directly rather than add an adapter that keeps the old shapes alive. A shim would hide the SharedPreferences-to-MMKV move and leave two vocabularies for the same store.

Some edge cases need care. The handle can probably be null when libmmkv fails to load, since MmkvStore then opens no stores. I keep the null guard and the catch-all around `containsKey`, so a broken store still counts as "not yet written" and does not crash the constructor. I still need to check that the editor commit tolerates a null handle on that path. I also need to confirm that `runImmediately` runs `saveTask` the way `run` did, and that it is still called outside the lock. The argument order of `putInt` and `putObject` on the new editor also needs checking, because it is value first and key second and a silent swap would write junk keys. The `updateDailyCount` signature changes its editor type, so its other callers probably need the same update.

A test should pin down four things. The session name is written on first construction and detected as present on the next one. The heartbeat list never grows past `MAX_COUNT`. The counter stored under the prefix plus today's date goes up by one per call, for both the created and the heartbeat prefixes. Construction survives a store whose handle is missing.